Ad calls still go through the old `AdvertisementApi` type, which is being replaced by the `AdManager` service. Menu actions such as the "watch for race" button should call the new service, so that every ad feature comes from one place and the old type can be retired.

In `MenuButtonsApi`, the `WATCH_FOR_RACE` case looks up `AdvertisementApi` through `App.get` and calls `showVideo` with a `ResourceValue` of type RACE and amount 1. The ad layer is being renamed to `AdManager`. That rename touches every caller, and some methods get new names too: `isVideoAvailable` becomes `hasVideoReady`, `isBannerVisible` becomes `isBannerShown`, and `disableAds` becomes `removeAds`. Here only `showVideo` is used, and its name stays the same. So this file needs only two edits: the import and the class literal passed to `App.get`. The reward argument stays as it is.

I am not adding a shim that keeps `AdvertisementApi` registered and forwards calls. That would hide leftover callers instead of letting the compiler find them. The other call sites move in the same step. These include the bank item component, the offers page, the riders battle info component, the screenshot sharing, the screen filter and `NetworkApi`. `AdManager` probably also has to be registered with `App` in place of the old type; I still need to check that. A test should pin down that pressing `WATCH_FOR_RACE` asks `AdManager` for a video with a RACE reward of 1.